The settings toggle for editing file names before saving logs its analytics events through a static helper, AnalyticsUtils, which takes the analytics object as an argument. The rest of the settings handlers are moving off that helper. This handler should log the same events in the same style, so the helper can eventually be retired.

Today EditNamesToggleListener.onCheckedChanged calls AnalyticsUtils.logEvent(activity.getAnalytics(), ...) three times. It logs "click__opt__edit_names" first, then "opt__edit_names__on" or "opt__edit_names__off" depending on z. After that it writes the preference and refreshes the UI. The sibling listeners (PhotoToPdfFooterListener, SettingsToggleListener, SettingsClickListener, FunctionAdapter) are switching to a logEvent extension on the analytics object, imported from com.veltedor.cameraui.ex. Leaving this file on the static helper would keep the old dependency alive.

I'll call activity.getAnalytics().logEvent(name) directly. The event names, their order and the on/off branch stay exactly as they are, so analytics data stays continuous. Besides the calls, only the imports change: analytics.AnalyticsUtils goes and the extension import comes in. The preference write and refresh are untouched. A test should check that toggling on and off emits the click event followed by the matching on or off event, with identical names. I still need to confirm the extension sends events the same way the old helper did.